Scoping an Rx stream to a lifecycle goes through several small in-house helpers with different names (a bindToScope here, a bind or autoDispose elsewhere) that all do the same job. We want one consistent, standard way to tie subscriptions to a scope across the codebase. That makes the code easier to read and lets the redundant helpers be retired.

In CheckView, the checked-state stream is tied to scopeProvider through ScopeExtensions.bindToScope. The result is cast to ObservableSubscribeProxy and subscribed with an IndexedCallback wrapped in RxCallbackAdapter, and the handle is stored in pendingSubscription. The existing comment says the subscription also ends when that scope ends. The helper probably only wraps AutoDispose. ListContentView already calls getRadioRelay().as(AutoDispose.autoDisposable(scopeProvider)) right beside ScopeBindings.bindToScope for the other cases, so the codebase mixes the direct form with the wrapper forms.

I am settling on calling getCheckedStream().as(AutoDispose.autoDisposable(scopeProvider)) directly rather than keeping or renaming a shared wrapper. It is the form already in use, it adds no layer, and it keeps the ObservableSubscribeProxy cast and the subscription wiring exactly as they are. The same swap applies to ListContentView, MarketingAttributionV2Worker and SDUIRecyclerView. In SDUIRecyclerView the fallback to the view itself as the provider stays in place. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that ending the scope disposes the subscription and stops state emissions.